The DC sign operation handler for PKCS#7 and its sibling DC classes are full of casts that do nothing. Examples are `this` cast to its own base class, event fields cast to their own declared event types, and event objects cast to `FpcBaseProcVarType` just to call `fpcDeepCopy`. These casts make the signing, TSP-client and signer-prepared logic hard to read and review. They also keep imports alive that have no other use. The task is to remove this noise without changing behaviour, so that the code reads as ordinary Java calls on the fields and inherited methods.

In `sign`, the handler calls `prepareCertificates` and `addCertToRDN` through `((TElDCSignOperationHandler)this)`. In `isOperationSupported` it reads `FAcceptedOperationIDs` through `((TElDCOperationHandler)this)`. Both members come from the class hierarchy, so writing them plainly resolves to the same member. The one thing I need to confirm is that nothing in this class shadows them. A cast to a superclass does not change which override gets called for an instance method. For a field, though, a cast to a superclass would pick the superclass field if this class declared one with the same name. I'll check that no local `FAcceptedOperationIDs` exists before I drop the cast.

The event fields `FOnTSPClientNeeded` and `FOnSignerPrepared` are cast to `TSBDCPKCS7TSPClientNeededEvent` and `TSBDCPKCS7SignerPreparedEvent` before the code reads `method.code` or calls `invoke`. The getters and setters return and accept exactly those types, so the fields are very probably declared as those types already, and the casts are identity casts. I'll confirm the field declarations. The getters and setters also cast to `FpcBaseProcVarType` before `fpcDeepCopy`. That method is presumably inherited by the event classes, so a direct call binds to the same thing. Once those casts go, the `FpcBaseProcVarType` import has no remaining use in this file and should go too.

Behaviour has to stay exactly the same. The getters still build a fresh event object and deep-copy the field into it. The setters still deep-copy `value` into the existing field object rather than storing the reference. The null check on `method.code` still guards each `invoke`. The TSP-client flow is unchanged: `Success` is set to true, `TSPClient` is set to null, and the client is passed through a one-element array. The `Signer` is still handed to the signer-prepared event after all parameters are applied. In `isOperationSupported` I'm only touching how the list is referenced, not the comparisons against `getCount()` and `indexOf`.

One edge case deserves care. If `value` passed to a setter is null, the old code threw a NullPointerException on `fpcDeepCopy`, and so will the new code, because a cast on null doesn't change that. If any event field were declared with a broader type than its accessor, removing the cast would turn a runtime check into a compile error rather than silently changing behaviour. So the compiler will catch any wrong assumption.

The same pattern appears across the DC package. In the X509 sign handler, `Crypto` is cast to `TElPublicKeyCrypto`, and `OtherCerts` is cast to `TElCustomCertStorage`. The server-side CMS signature check casts its certificate events, its streams to `TElStream`, and its CMS object to `TElCMSMessage`. The standard server casts its parameters-received event and its messages to `TElDCBaseMessage`. I'll clean those up the same way and drop the imports that become unused, such as `TElPublicKeyCrypto`, `TElStream`, `TElCMSMessage` and `FpcBaseProcVarType`. Some downcasts are real and must stay, for example `((TElDCErrorMessage)ErrMsg).setCode(0)`, where `ErrMsg` is declared as the base type.

Tests should show that nothing moved. A PKCS#7 sign with an assigned TSP-client-needed event should still call it and use the returned client. With no event assigned, the code should carry on as before. The signer-prepared handler should still receive the signer. A get/set round-trip on each event should return an equal but distinct object, and changing that copy must not rebind the stored handler. `isOperationSupported` should give the same answers for an empty operation ID and for listed and unlisted IDs, with the accepted list both empty and non-empty.